The store's search screens are still built on the old store list base, the old item type and the old store manager. The other store tabs and the store adapter have moved to the newer list fragment, presenter and message-item model. State-change notifications are to carry the newer item type and arrive from a worker thread. So search no longer fits its base or its adapter, and will not fit its listeners. Search should run through the same controller as the other store lists, respect whether that store can search, and update the visible row when an item's state changes.

Today SearchFragment is generic over a StoreItem and extends BaseStoreListFragment. It holds a BaseStoreItemsAdapter and talks to storeManager. That means checking isSearchAvailable before running a query, registering its result and state listeners in onResume, and removing them in onPause. Its final onItemSelected takes a ChatMessageItem and posts a BackgroundTaskRunnable with action 2 to the UI thread. The search list is backed by a StorePackagesAdapter, and the toolbar back action uses a ToolbarClickListener with id 2.

The need comes from the surrounding contracts. StateListener is to declare onItemSelected with a ChatMessage2 and mark it as called from the store's worker thread, so the fragment's override has to take that type. The adapter side is StoreItemsAdapter2, whose host is a StoreListFragment2. The store lists are driven by a Presenter rather than a manager. So I retarget the fragment: it becomes generic over Presenter, extends StoreListFragment2, and keeps a StoreItemsAdapter2. Every storeManager call becomes a call on controller. The list adapter is built as a ConversationView2 with the same constructor arguments, although that class name is unclear for an adapter. The back action uses ActionClickListener15, still with id 2.

I could instead rewrite the fragment to call the presenter's lower-level register and unregister methods directly, or keep a small manager-shaped wrapper. I prefer giving Presenter default methods with the names the fragment already uses: addListener, removeListener, addStateListener, removeStateListener and isSearchAvailable. These delegate to the existing search and state registration and to isAvailable. That way the fragment's lifecycle code keeps its shape and other search screens can reuse it. addStateListener adapts the listener through a method reference to onItemSelected. removeStateListener takes no argument, so the wrapped reference never has to be matched later.

The threading matters. Because state updates will come off the worker thread, onItemSelected must keep handing the item to the UI thread instead of touching the row itself. The existing runOnUiThread hop already does this. The ordering stays the same too: listeners are removed before super.onPause so no results land while paused. They are registered after super.onResume and before updateSearchResults so fresh results are received. Every concrete SearchFragment subclass probably needs its type argument changed to a Presenter type. Any code that reads adapter expecting the old base adapter, or other StateListener implementers, still needs a look.

A test should check three things. When controller.isSearchAvailable returns false, no query is kept and nothing is reset. Pausing removes both listeners and resuming registers both again. A state update delivered off the main thread reaches the adapter only through the UI thread, and for an on-screen row it refreshes that row rather than the whole list.